When a network error hits the send-menu screens, while loading the cookware/classification options, the recipe template names, or a recipe by id, nothing reaches the screen. The activity never hears back, so it cannot react, and any loading state can hang. Observers should be told that the request failed, and the screens should handle that outcome without crashing.

Right now, in SendModel's recipesInfoAddUI, queryRmsRecipesTempName and recipesInfo, the onError callbacks are empty. The comments say so: a failure posts nothing, so LiveData observers are never notified. In MenuSelectClassify that means showLoadSuccess() never runs after an error. In this activity, getToolList, the template-name query and recipesInfo(menu_id) just wait silently. I want a failure to reach the observer, so each onError now sets the LiveData value to null. That is the cheapest signal, and the success path and the data types stay as they are. Wrapping results in a result or error type would be cleaner, but it would touch every caller.

Once null can be posted, every observer of these three LiveData has to cope with it. Otherwise recipesInfoAddUIBean.getRecipesClassChuJuDtoList() and the size() call on queryRmsRecipesTempNameBeans would throw, and the view toggling in recipesInfo would still run. I add an early return on null in each observer here and in MenuSelectClassify. In MenuSelectClassify the guard goes after showLoadSuccess(), so the loading state still clears. Other subscribers to these methods probably need the same check, and that still needs a look. A test should push an error through each call and check two things: the observer fires with null, and the screen does not crash or change its lists or views.